The browsing history list labels every row with the site's host name, so several pages from the same site look identical and can only be told apart by the smaller URL line. Each row should show the page's own title instead, with the URL still underneath. At the same time, this screen still calls the older names of the history, homepage and bookmark helpers. It should use the current ones so that adding to homepage, adding to bookmarks and deleting entries keep working as they do today.

In the adapter's bind method, the row's title view is filled from item.host and the url view from item.url. On a list made of many pages from one site, the main label repeats itself. The stored entry already has a title, so showing item.title is the direct fix. The url line, the icon bitmap and the action-button handling stay as they are. I want to check how title is populated when a history row is created. The place that inserts rows sets url and host, and title probably comes from elsewhere, so an untitled row may show an empty label.

The other edits follow the helper names the model classes now use, which other fragments are also moving to. In the add-to-homepage transaction, each history entry is added with addToHomepage. The loop keeps its existing limit and its check that skips URLs already present on the homepage. The success callback calls WebHomepage.triggerChange in place of reorderHomepages. After deleting entries I call WebHistory.triggerChange(currentContext), which still delegates to removeUnusedIcons, so orphaned icons are still cleaned up. Releasing the history ids and finishing the action mode stay the same. Adding to bookmarks goes through addToBookmark, and the existing guard against duplicate URLs stays. I still need to confirm that WebHomepage.triggerChange and addToBookmark exist with those signatures.

A test should check that a bound row's title text equals the entry's title and not its host. It should also check that deleting a selection removes those rows and releases their ids, and that bulk add to homepage stops at the limit and skips existing URLs.